Our binding classes are inconsistent. Some expose the bound view model as a public field named `viewModel` and have no getter. None of them gives a uniform handle on the main layout container. Shared fragment and dialog code can't treat these bindings the same way. Make the site list binding match the others.

Right now FragmentSiteListBinding keeps its bindable view model in a public field called `viewModel`. It stores toolbar, imageBack, layoutRoot and recyclerView. It has no getter for the model and no generic main-container reference. Across the project I'm moving every binding to the same shape: the field is renamed `mViewModel`, a nullable `getViewModel()` returns it, and a non-null `layoutMain` names the main ConstraintLayout. That lets common base code rely on those members. I keep the field public instead of making it protected, because callers may still read it directly and that would probably break them. The model can be null before setViewModel runs, so the getter is marked @Nullable.

For this screen, `layoutMain` simply aliases `layoutRoot`, and I set it first in the constructor. Any code still using `.viewModel` needs a look and updating. A test should check that layoutMain and layoutRoot are the same instance, and that getViewModel returns whatever setViewModel stored, including null.